The flag on transformable items that marks them as dragged off the canvas is called `destroyed`. It is cleared when the item comes back or the touch ends, so nothing is actually destroyed. Rename it to say what it means, so readers of the touch-handling code aren't misled.

Today `BorderedImageSticker` sets `destroyed = true` the first time its mapped points go out of bounds, with `selected` as a latch so `savePosition` runs once. It clears the flag when the item is back in view and in `onTouchUp`, which also snaps the translation back. `PhotoView` checks `alignItem.destroyed` to decide whether to call `onTouchUp`. The flag really means "currently out of bounds, pending snap-back", so `outOfBounds` fits. The existing `isOutOfBounds` check already uses that wording. `TextSticker` and `StickerLayer` use the field the same way.

This is a pure rename. The field lives on `TransformableItem`, so every writer and reader must change together. That covers the three subclasses and the three `PhotoView` checks, plus the `TextSticker` comment. Any other subclass or caller still needs a grep. Behaviour is unchanged, so a test only needs to pin down that a sticker moved out of bounds and released returns to its saved position.